The renewal adapters reach the expandable-list library through names that say nothing: package segments like `a`, `b` and `c`, a base class called `a_2`, and overridden methods called `a()` and `b()`. The only way to tell a group-view factory from a child binder is by its parameter list. That makes the adapters hard to read and easy to break when someone edits them. I want every adapter, starting with the display-only confirmation adapter, to use the library's descriptive adapter, data and holder types and method names. Each adapter must render and behave exactly as it does now.

The confirmation adapter extends `drawthink.expandablerecyclerview.a.a_2` and keeps its groups as `List<c>`. It overrides three `a` methods and two `b` methods that differ only in their signatures. One `a(ViewGroup)` inflates the group layout, and `b(ViewGroup)` inflates the child layout. `b(Context, View, int)` creates the holder. The two `a(holder, ...)` overloads bind a group and a child. Its nested `RenewalConfirmViewHolder` extends `c.a_2` and answers `a()` and `b()` with `R.id.rl_root`. `bindGroup` computes the total by pulling the first child with `group.b(0)`. None of these names tells a reader what it is for, and the file needs a comment just to explain which override does what.

The fix is a rename onto the library's meaningful names. The base becomes `adapter.BaseRecyclerViewAdapter`, the group data becomes `bean.RecyclerViewData`, and the holder base becomes `holder.BaseViewHolder`. The overrides become `getGroupView`, `getChildView`, `createRealViewHolder`, `onBindGroupHolder` and the child binder, plus `getGroupViewResId` and `getChildViewResId` on the holder. `group.b(0)` becomes `group.getChild(0)`. I could wrap the cryptic API behind a local facade instead. That would add a layer over a library whose real names already exist, and the other adapters would still reference the bare letters.

Every `@Override` has to land on the exact name the base class declares, or the build breaks. That matters most for the child binder. Its expected name looks like `onBindChildpHolder`, with a stray `p`. I need to copy it exactly rather than "correct" it, and check it against the base class before building. Mapping the holder's two `rl_root` methods takes care. The old `b()` is the group resource id and `a()` is the child one. Both return the same id here, so a swap would not show, but I still want the mapping right for holders where they differ. The same applies to `b(Context, View, int)`, which maps to `createRealViewHolder` and not to a view factory.

Behaviour must not move. The total still reads the first child and that child's first pay entry, whatever year was chosen. It still unboxes `recoverFee`, so the data assumptions that comment describes stay as they are. The constructor still passes the list to `super` unchanged, and nothing here adds listeners, so this adapter stays display-only.

The same rename has to happen everywhere the old names appear. That covers `RenewalAdapter`, `CompanyRenewallAdapter`, `RenewalConfirmAdapter2` and any other file in the project that uses them. In the click handlers, `data.b()` (the no-argument form that returns group data) maps to `getGroupData()`, and `b(0)` maps to `getChild(0)`. The generic adapters keep their type parameters on the new base. Callers that build `List<c>` and pass it to these constructors probably need their declarations and imports updated as well, which still needs a look. A full compile is the real check that nothing was left behind.

A test should pin down that the confirmation list renders identically. Binding a group with a first pay entry of 900.0 annual fee, 0.0 recovery fee and 45.0 late fee should show "¥" plus the display text of 945.0. Children should show the chosen year's validity period. Both holder resource ids should resolve to `rl_root`. A similar check on the interactive adapters should show that clicks still read and write the group bean that `getGroupData()` returns.